On devices without an app that handles market: links, tapping the store-page button in the favorites screen crashes the app. Instead, the tap should open the same app's Play Store page in a browser, so users can still reach the listing.

In FavoriteClickListener, case 8 calls activity.startActivity with a VIEW intent for a market://details?id= URI built from the lglava string. When nothing on the device resolves market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes. The same bare call probably exists in the other listeners that open store pages, such as PlayerShareClickListener, PlayerRateClickListener and FavoriteMarketClickListener. Those need the same treatment so the behaviour matches everywhere.

I could check first with resolveActivity, but package visibility rules on newer Android can make that check report no handler even when one exists. Catching ActivityNotFoundException is simpler and more reliable. In the catch, I start a second VIEW intent for the https Play Store details page with the same package id, and a browser should handle that.

Tests should run once with no store installed and expect the https URL. They should run once with a store package registered and expect the market: URL, and neither case should throw. Existing menu tests that assert market: URLs with no store installed probably need updating to match.